When the user leaves the portrait scan screen quickly, right after the preview surface appears but before the camera has come up, the camera still gets opened afterwards and stays held with nobody using it. Leaving the screen at any point should leave the camera closed, so other screens and apps can use it.

In CapturePortraitActivity, the camera start after surfaceCreated probably goes through delayHandler as a delayed post. onPause quits captureHandler, but it does nothing about work still queued on delayHandler. So if the activity pauses inside that delay window, the posted task runs later against a paused activity, opens the camera, and nothing closes it. I could guard the posted task with a flag that checks whether the activity is still resumed. Clearing delayHandler's queue with removeCallbacksAndMessages(null) at the start of onPause is simpler, though, and it also drops any other pending delayed work that only makes sense while the screen is visible.

The test builds the activity with setup(), fires surfaceCreated on every callback of the fake SurfaceHolder, and then pauses straight away. It then idles the main looper for 600 ms, which I expect is longer than the open delay. Finally it asserts that CameraManager.getCamera() is null, which pins down that the queued open never happens once the activity has paused.